Every activity that extends our base activity has to cast `binding` to its own generated binding class before touching any view. An example is `((ActivityEmailCodeLoginBinding) binding).etEmailLogin`. The screens affected include email code login, email login, set password and KYC card binding. The casts make every line long and hard to read, and they give the compiler no help if the wrong binding class is named. I want each activity to use its binding directly as its own typed class, with no casts anywhere, and with behaviour on every screen left exactly as it is.

Today `EmailCodeLoginActivity` declares its binding type as a type argument of `BaseActivity`: the class header reads `BaseActivity<EmailCodeLoginViewModel, Activi...`. Despite that, every use of the inherited `binding` field is wrapped in `((ActivityEmailCodeLoginBinding) binding)`. The casts appear in many places. They cover the click listeners in `initView`, the captcha load through `GlideUtils.load` and the countdown text updates in the handler. They also cover `startTimer`, the login and agreement-prompt paths, `goCallPhone`, `goLogin` and the checkbox toggle in the protocol click callback. Some lines cast twice, such as the `viewModel.emailLogin(...)` calls that read the email and the code. The sibling activities follow the same pattern with their own binding classes.

The cause is probably that `BaseActivity` exposes `binding` under a general binding type rather than the activity's own type parameter. The generic argument exists but never reaches the field's type, so each subclass has to narrow it by hand. That still needs a look in the base class. Whatever I find, the fix belongs there. Once `binding` is typed by the base class's binding type parameter, every subclass sees `ActivityEmailCodeLoginBinding` (or its own class) without a cast.

I could keep the casts and add a private typed getter or a local field in each activity. That would repeat the same workaround in every screen and still leave room to name the wrong class. Typing the field once in the base class removes the problem at its source, and the compiler then checks view access against the right layout. After that, the work in this file is purely mechanical. I replace each `((ActivityEmailCodeLoginBinding) binding)` with `binding` and keep every call, argument and order unchanged. That includes `etEmailLogin.getText().toString()`, `etGraphicCode`, `etCode`, `tvGetCode.setClickable`, and `checkboxLogin.setChecked(!checkboxLogin.isChecked())`.

A few spots need care so that nothing shifts. The `btnLogin.setOnClickListener(this)` call appears twice in `initView`. I leave both in place because this is not the moment to change behaviour. The lambda in the protocol prompt and the anonymous `Observer` in `setData` capture `binding` through the outer instance, and that stays valid without the cast. The countdown handler still decrements `TIME` before writing the label and resets it to 60 on `CODE_REPEAT`. The captcha reload on `iv_code` still fetches a fresh `uuid` before loading the image. Once the field is typed, the import of `ActivityEmailCodeLoginBinding` may only be needed for the class header. I should check that it is not left unused.

The same edit has to happen in every other subclass of `BaseActivity`, not just the four I know about. These include `EmailLoginActivity`, `SetPasswordActivity` and `KYCBindingCardActivity`. A subclass that still casts will compile, but it defeats the point. A subclass that passed a mismatched type argument would now fail to compile, and I need to fix that where it happens. Fragments or other base classes may hold `binding` the same way, and I should check whether they should follow.

For testing, the main guarantee is that the project compiles with no casts left on `binding`. A search for the cast pattern should come up empty. Behaviour should stay identical, so I would check these on this screen:

- The email field is prefilled from `startMe`.
- The checkbox starts checked.
- Tapping protocol positions 0 and 3 toggles it.
- Login proceeds only when the box is checked, and otherwise shows the prompt once and reuses it.
- Requesting a code with an empty email or an empty graphic code shows the matching toast.
- The countdown disables `tvGetCode` and re-enables it with the "again" text.